The chat detail screen only handles text and voice today. There is no way to take a photo from the composer and send it. A picture message shows only its text, never the image. There is no way to pick a response style from inside a chat. When the device goes offline, nothing on the screen says so.

Please add a camera entry point in the composer whose picture is sent into the chat. Image messages should show their picture. The top bar should open the response styles picker for the chat's personality. The screen should show the usual offline banner, with a retry.

Right now ChatDetailScreen collects isSending and sendError, runs FavoriteSignupEffect(entry), and hands everything to ChatDetailContent. The top bar has only the back navigation icon. In the bottom bar, a progress indicator shows while sending. Otherwise a VoiceRecordButton appears when the input is blank, next to a send IconButton that is enabled only for non-blank input. The body is a Column holding the messages LazyColumn. MessageBubble renders the menu, the text, FavoriteToggle and, for AI messages, the actions. Nothing here reaches the camera, reads a camera result, or renders an image. That is why photos can't be sent or seen.

For the camera I want the same round trip the other routes use. Opening the Camera route is not enough on its own. The picture comes back on the back stack entry under "cameraResultKey", and I pick it up with a CameraResultViewModel scoped to this entry via hiltViewModel(entry). ObserveCameraResult is launched once per entry. When its state carries a cameraResult, I call viewModel.onPhoto(uri, title) and then ClearCameraResultActions. Clearing is essential: the effect is keyed on cameraResult, so if the slot were left filled, returning to the screen or a recomposition could send the same photo twice. The null check covers the empty state and the state after clearing.

The button opens Camera(null, CameraAnalysisModel.Vision) through the NavigationActions pulled from DefaultStore.DEFAULT_STORE.current. The home screen gets its navigation from that same store, so this avoids threading a new callback through the nav graph. I show the button only when the input is blank, beside the voice button, so typing still leaves just the send action. I don't find a camera icon among the resources, and probably don't want to depend on the extended icon set, so the button uses Icons.Default.Add with vision_take_photo as its content description. That needs the filled.Add import.

The response styles action goes into the top bar's actions slot as a TextButton. It opens ResponseStylesModal with the personalityId returned by viewModel.onResponseStyleClicked(), which probably also tracks the tap. For the offline banner I take ConnectivityViewModel via hiltViewModel() and collect connectivityFlow.stateFlow. BannerScreens.ConnectivityBanner goes at the top of the body Column, above the list. Retry sends Unit into connectivityObserver.channel with trySend, so a full channel just drops the extra tap rather than suspending the UI. In MessageBubble, a message whose messageType is Image gets a Coil AsyncImage of its fileName at 160.dp, above the text, so captions still render.

Some things still need a look. The chat view model must expose onPhoto and onResponseStyleClicked. The string resources response_styles_title and vision_take_photo must exist. Coil must be on this module's classpath, and the imports TextButton, size and the state helpers must be present. I also need to confirm that Camera and ResponseStylesModal are registered in the user-session graph. Finally, the ConnectivityViewModel should resolve without a back stack owner argument here.

Tests should pin down the following. "chatCamera" appears only with a blank input and not while sending, and tapping it opens the Camera route with the Vision model. A camera result placed on the entry leads to exactly one onPhoto call with its uri and title, and the result is cleared afterwards. "chatResponseStyle" opens the modal with the current personality's id. An Image message renders "chatMessageImage" while text messages do not. The connectivity banner reflects the offline state and retry re-reads the network.